The EPF service screens (FAQs, Claim, Helpline, News Office, Balance SMS, Balance Online and others) repeat the same noisy ad code. Every lookup of the native ad containers carries a redundant LinearLayout cast, and the interstitial completion callback names its flag `b`, which says nothing about what it means. I'd like these screens cleaned up so the ad wiring reads clearly and consistently, with no change to how or when ads appear or when the screen closes.

Each of these activities does the same two things. On back, it calls AdManager.showInterstitial and finishes in onAdResult. The boolean there is ignored, but calling it `b` hides that it reports whether an ad was shown, so I'll rename it `adShown`. In the try block, when ABPTTT_Splash.countryAllowed is false, it shows a cached native ad in native_cached_container and then a fresh one in native_container. Otherwise it shows only the fresh one. Every container argument is wrapped in an explicit (LinearLayout) cast on findViewById, and that cast is the only reason android.widget.LinearLayout is imported.

findViewById is generic on the SDK levels the project probably targets, so the compiler can infer the target type from AdManager's parameter. That makes the casts redundant, and they go along with the import. If the parameter is typed LinearLayout, the inferred call still checks the type at runtime as before. If it is a wider type, any mismatch would just move into AdManager. I still need to check the signatures of showNativeAdCached and showNativeAd and confirm the compile SDK before relying on inference. The branch logic, arguments 0 and false, and the surrounding try/catch logging stay exactly as they are. Because the same pattern appears across the EPF activities, I'll apply it uniformly rather than fix one screen. A test should confirm that each screen still compiles and shows both native ads when countryAllowed is false and only the fresh one when it is true. It should also confirm that back still finishes the activity whether or not the interstitial appears.